In ScorePanel.show, the parameter for the case total before this round is named extraScore. The name suggests a bonus added to this round's score, when it is really the running total before the round. This misleads anyone reading or calling the star-fill logic. Rename it so the name states what it holds. Behaviour must stay exactly the same.

In show, the parameter extraScore is added into score, so score becomes the case total after the round. The loop over the five star thresholds then uses extraScore on its own to work out fromFill, the star progress before this round. The existing comment already says extraScore is "the total before it". So the name fights the code: "extra" reads like a bonus, while the value is the previous total. I'll rename it previousScore throughout the method, including the comment. That covers the strict greater-than test against each starScore, the subtraction of starScore when a threshold is passed, and the fractional add with its break.

This is a rename only. Arguments are passed by position, so callers don't need to change, though it's worth checking that call sites pass the prior total in this slot. I'm not changing the strict comparison. A test should pin the worked example in the comment: thresholds of 100 and a previous total of 250 give fromFill of 2.5. It should also pin a previous total of 0, which gives fromFill of 0.